Several Robolectric test classes each carry their own private copy of the same helper. That helper taps the right-hand button of the toolbar whose title is given. The copies are identical, and every copy pulls in MToolBar on its own. Tests also need a way to reach the toolbar of the page on top. That belongs in the shared test rule, so tests stop duplicating the code.

Today the cat-eye edit test defines a private toolbarRight(String title). It finds the view showing the title, walks up the parents until it reaches an MToolBar, and clicks getRightBtn() through app.clickView. FaceTest, AlarmInfoListTest, CameraEditTest and MachineManageTest each paste the same method and the MToolBar import. Any fix to the lookup would have to be made in five places. So I am moving it onto AppRun as a public toolbarRight with the same behaviour. Each test then calls app.toolbarRight, and the private method and the now-unused imports go away.

I could leave the copies in a shared base class, but the tests already lean on the AppRun rule for find, click and toast, so that is the natural home. While there, I am adding toolbar(). It walks the decor view of current(), skips views that are not shown, and keeps the last MToolBar it visits. MachineManageTest can then wait until the right button is shown before it goes on. The parent walk still assumes the title sits inside an MToolBar; if it does not, it will fail on a cast or a null. The existing tests should keep passing unchanged, and that pins down the behaviour.